The paper ball in the Airport scene, and in the other throwing scenes, is drawn off its track. It is not centred on the point the flight path gives for each frame, so it drifts visibly from where it should be as it shrinks. Also, touching the paper's rest area while a throw is already flying arms another throw. The paper should sit centred on its track, and a new throw should only be possible once the current one has finished.

In `calcBallInfo`, the code works out the top-left corner from `m_nCenterX[0]`/`m_nCenterY[0]` before it resizes the sprite. It uses the size from the previous frame and then multiplies the half-size by `scaled_width`/`scaled_height`. The width set by `setSize` (`m_rInitPaperSize / 8 * m_rScale[0]`) already seems to include the screen scale, which the comment's 512 × 1.5 example suggests. So the extra factor probably scales twice, and the stale size adds a one-frame lag. I'll size the sprite first, then subtract plain half of `getWidth()`/`getHeight()`. I'd rather do that than keep the multiplier and reorder around it. The paper stays square, so width and height agree anyway.

In the touch handler, `paper_click` is set whenever the touch lands inside `mPaperInitRect`, even while `mMove` is true. I'll add `!mMove` to that condition so that touches during a flight are ignored. The same two fixes apply to the Basement, Easy, Hard, Street, Restroom and Pub scenes, because each carries its own copy of this code. A check should confirm three things. The sprite's centre equals the track point on every frame, including the first one after a throw starts. A tap inside the rest rectangle while `mMove` is set leaves `paper_click` false. A tap after the throw ends still arms a new one.